The list adapter in app.secretcode.list is called ListHost, and its click callback field is the opaque `f`. Neither name says what the class does, so code in the home screens and click handling is hard to read. The class and its callback should have descriptive names, with every caller updated.

TipsHome declares a public `adapter` field of type ListHost and imports it from app.secretcode.list. MobileTricksHome and SelriNiaHome construct that same adapter for their lists. HolderClickListener casts its owner to ListHost and calls `f.invoke()` after storing the selection in static fields. ListHost actually binds TipsData rows and progress rows, so the plan is to name it TipsDataAdapter and rename `f` to onItemClick. I'm renaming rather than wrapping or aliasing the old class so that there is one name across the Java and Kotlin callers.

In this file only the import and the field type change. The constructor arguments and the adapter's behaviour stay as they are. The progress holder gets a clearer name at the same time, and the other holder-owning screens referenced in HolderClickListener probably need matching updates. Because `onItemClick` keeps @JvmField, the Java call sites can still reach it as a field. No behaviour changes, so the real check is that the build compiles with no remaining reference to ListHost or `.f`.